Our view binding classes use several separate ViewFinder helpers for child-view lookups, each in a different package and with different method names. Each binding should instead use the standard AndroidX view binding lookup, so that bindings behave consistently and need no custom helpers.

In ItemBannerImageTitleBinding, bind looks up banner_title and then image through ViewFinder.findChildViewById from the package h1, casting each result. A null result breaks out of the missingId block with id set to that view. Other bindings do the same job through ViewFinder classes in viewutil, views, bindings, binding and bindingutils, under the names find, findChild, findOptionalView, findView and findChildViewById. Having so many near-duplicate helpers is the problem. The library already provides ViewBindings.findChildViewById for this exact purpose, so I am standardising on it rather than picking one of the local helpers to keep.

Here the change is only the import and the two calls. The explicit casts stay, and so does the order of the checks: banner_title is tested first, so if both views are missing, only banner_title is reported, as the comment says. The other binding files need the same swap. After that, I still need to check whether any code uses the old helpers before they can be deleted. A test should check that a complete layout binds, and that the first missing id is the one reported.